The Vertex call-log row binding is named ContactItemBinding2, with its implementation ContactItemBindingImpl2. These generic numbered names hide which layout they bind and are easy to confuse with the real contact-item bindings. They should carry names that match their layout, call_log_list_single_item_vertex, while behaving exactly as before.

When the tag is "layout/call_log_list_single_item_vertex_0", the mapper's LAYOUT_CALLLOGLISTSINGLEITEMVERTEX case builds a ContactItemBindingImpl2. That class extends the abstract ContactItemBinding2. Both names suggest a contact-item variant, yet the class is a six-part call-log row that holds a CallLogItem and a CallListCallback. Nearby classes such as ContactItemBinding5 and ContactItemBinding6 make a mix-up even more likely. I am renaming the pair to CallLogListSingleItemVertexBinding and CallLogListSingleItemVertexBindingImpl, so each name follows its layout the way generated bindings usually do. The alternative was to keep the names and add comments, but that still leaves the misleading type at every use.

The rename touches several places. The mapper's import and its constructor call change, both class files and their constructors change, and CallLogAdapter changes its import, the vertexBinding field type and the cast in the Vertex branch of ItemViewHolder. The tag check, the error message and the twelve-slot mapBindings call stay the same. I still need to search the rest of the project for any other use of the old names. A build plus a test that inflates the Vertex layout through the mapper should confirm that it returns the new Impl and that the adapter's cast succeeds.